The resource manager leaks zip file handles and can leave corrupt files behind. Every lookup of a bundled resource opens the bundle zip and never closes it, whether the entry is found or not. Listing the bundle's entries also leaves the zip open. When a translation download fails partway, the truncated file stays on disk and is later treated as a complete, valid bundle. Zip handles should be released once the caller is done with them, and a failed download should leave no file behind.

Right now `openZipEntry` builds the path under `getFilesDir()`, opens a `ZipFile`, and returns `zipFile.getInputStream(entry)`. Nothing ever closes that `ZipFile`. If the entry is missing, or `getInputStream` throws, the method falls through and returns null, and the `ZipFile` is still open. The method that walks `zipFile.entries()` has the same problem. It opens the zip in a plain try and never closes it. With repeated lookups these handles pile up until the runtime finalizes them, which is probably the source of descriptor exhaustion or "closed stream" strangeness.

The zip can't be closed before the caller has read the entry's stream, so I'll return a `FilterInputStream` wrapper. Its `close()` closes the entry stream and then the zip. That keeps the return type as plain `InputStream`, so callers don't change. I'll document in the javadoc that closing the stream closes the zip. On the null paths I'll close the zip directly and ignore any IOException, since nothing was read. The enumeration method can simply use try-with-resources. Callers of `openZipEntry` still need a look to confirm they close the returned stream. Otherwise the leak just moves to them.

For the translation download, `copyStream` writing into the `FileOutputStream` can throw midway. The file from `getTranslationFile(context, translationVersion)` then holds a partial zip, and the next pass picks it up as the real bundle. I'll catch the IOException, close `fos`, delete the file, and rethrow so the existing error handling still runs.

Tests should cover three cases. After closing a stream from `openZipEntry`, the zip is closed. A lookup for a missing entry leaves no open zip. A stream that fails mid-copy leaves no translation file on disk.